`ViewUtils.getSelectableBackground` leaks the styled-attribute array it obtains from the theme. Each call leaves it unreleased, which wastes resources and can trigger strict-mode or lint warnings. The method should release the array and still return the same borderless selectable background drawable.

Right now getSelectableBackground builds a fresh TypedValue, calls obtainStyledAttributes on the context's theme with typedValue.resourceId and a one-element attribute array (16843868, noted in the comment as selectableItemBackgroundBorderless), and returns getDrawable(0) inline. Because it chains the call, the TypedArray is never recycled. Android expects each obtained TypedArray to be recycled after use, so every call leaks the array instead of returning it to the pool.

The fix is to hold the TypedArray in a local variable, read the drawable out of it, recycle it, and then return the drawable. That needs the TypedArray import. The drawable has to be fetched before recycling, since the array is unusable afterward. The rest stays as it is: the unset resourceId, the raw attribute constant, and a possibly null result when the theme lacks the attribute. I'm not wrapping this in try/finally because getDrawable probably won't throw here, and the simpler form matches how it's used elsewhere. A test should check that the returned drawable is unchanged for a themed context.